TwoKeyMap treats two different key pairs as the same entry whenever their hash codes match, so one value can silently overwrite or be returned for another. Lookups should match only key pairs whose objects are actually equal, with null still matching the string "null".

Right now compositeKey builds a string from o1.hashCode() and o2.hashCode() joined by "- ", and that string is the key in the underlying HashMap. Equality of the composite key therefore reduces to equality of the two hash codes. Any pair of distinct objects that happen to collide, or any two pairs with the same hash codes, land on one entry, and the map hands back the wrong value. Hash codes are not meant to be unique, so this is a correctness bug, not a rare corner case.

I'll return Arrays.asList over the two objects instead. List equality compares elements with equals and its hashCode combines the element hashes, so the map still hashes well but now checks real equality. That saves me from writing a dedicated pair class. Null handling stays: both nulls are still replaced by "null" first, so null and the string "null" keep matching, which is what the doc comment says, and I'll update that comment. A test should store values under two unequal keys with identical hash codes and check that both are kept. It should also check that null and "null" still resolve to the same entry.